When the wallet-creation screen finishes or the user taps retry, it reports back to its host through a callback whose name is unclear and that does not read as a wallet-creation event. On retry it currently passes an unclear value that does not describe a retry. The host should get a clearly named wallet-creation callback, and a retry should arrive as an explicit retry outcome so the host can tell it apart from a finished result.

Today CreatingWalletFragment reports both results and retries through listener?.InstrumentAction. That name is unclear, and its capitalised form does not fit Kotlin conventions. The completion path wraps the result with WalletCreationOutcome.invoke(result, details), after first copying walletMetaMapDetails from the argument's walletDetails onto the new details. The retry path passes WalletCreationOutcome.values, which does not read as a retry. A host probably can't branch on it cleanly. I plan to give the listener method a clear name, onWalletCreation, and to make retry send WalletCreationOutcome.retry. The comment says the host handles the retry and the fragment does not place the order again, so I keep that ownership as it is.

Other files have to change too. The listener interface declaration needs the new method. WalletCreationOutcome needs a retry value if it lacks one. Every host that implements the listener needs updating. Tests should check that completion passes on the meta map and that retry delivers the retry outcome, not a result.